Each fragment's click-debounce timestamp field has an arbitrary numeric suffix, such as lastClickTime24 in StoreSettingsFragment or lastClickTime5 in AddBranchFragment. The numbers carry no meaning, confuse readers, and make identical debounce code look different across fragments. Give the field one consistent, meaningful name everywhere, with no change in behavior.

In StoreSettingsFragment, onClick first calls super.onClick. It then returns early when SystemClock.elapsedRealtime() minus lastClickTime24 is below 1000. Otherwise it stores the current elapsed time and dispatches on the view id. Many other fragments use the same pattern, each with a different numbered field. The fields are private per-instance members, so the suffixes do nothing to prevent collisions. They only add noise. I am renaming each one to plain lastClickTime.

Pulling this into a shared helper in BaseFragment might be cleaner. It would also touch the super.onClick ordering and the early return that each fragment relies on, so I am keeping this to a pure rename. The strict less-than comparison stays as it is, so a click exactly 1000 ms after the last accepted one still goes through. The Javadoc above the field already describes this. Because this is only a rename, there is no new behavior to test. The build compiling is the real check. The existing boundary case, where a tap at exactly 1000 ms passes, should still hold. I also still need to check that no subclass or reflection refers to the old names.